SpinnerBinder and its sibling binders in filterui implement an interface called `t` with a method `d`. Nobody can tell from those names that these are LiveData observers. They should read as ordinary androidx.lifecycle Observer implementations, so the code is understandable and maintainable.

Today SpinnerBinder imports `androidx.lifecycle.t` and overrides `d(Object)`, which casts the value to Integer and calls setSelection on the target cast to a Spinner. Functionally it is a LiveData observer, but the names `t` and `d` say nothing about that. The fix is to implement `Observer<Object>` and override `onChanged(Object)` while keeping the body exactly as it is. It still implements PressureScrollListener.OnValueSelectedListener. The target's dual role stays too: it is a FormState when SpinnerBinder acts as a listener and a Spinner otherwise.

I type the observer as `Observer<Object>` rather than `Observer<Integer>` because the other filterui binders share the same Object-typed shape. EndTimeBinder, TextViewBinder and the color and text observers all need the same rename, and TextLoadBinder also moves to a Tasks Continuation. Callers that register these via observe probably keep compiling, but that still needs a look. A test should check that onChanged with an Integer selects that spinner position.